The default placement of the privacy agreement view is written as a bare hex number. A reader cannot tell what position it means without decoding gravity bit flags. The default should read as a clear bottom-left placement, with exactly the same on-screen position as today.

In AdCoCoFactory, the FrameLayout.LayoutParams for the privacy agreement view take their gravity from the "privacy_agreement_pos_gravity" config key. The fallback is 0x53. That value is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03), so the view sits at the bottom-left by default. The nearby comment only says "bottom-aligned", and the number does not say which side. I will spell the default as Gravity.LEFT | Gravity.BOTTOM and add the android.view.Gravity import. The margins and the config lookup stay as they are, and a configured value is still used as given.

It is tempting to use Gravity.START because it is RTL-aware. But START is a different integer from LEFT, and it would move the view in right-to-left layouts. That would change behavior, not only readability. LEFT keeps the value bit-for-bit identical. A test should check that when the key is missing, the resulting gravity equals 0x53, and that an explicit config value still passes through unchanged.